The dynamic-square fragment (the "动态广场" feed) no longer builds against the current helper and library APIs. It calls a network-check helper that has been renamed. It reads the connectivity flag of the network-change event as a method call. It wires load-more on its refresh layout through unclear single-letter calls instead of the readable listener and finish methods. Separately, error handling runs against the application context rather than the hosting screen. The feed should compile again and keep its current refresh, retry and offline behaviour. Errors should be handled only while the fragment is attached to an activity.

Right now `DynamicEnergyFragment` checks connectivity in two places with `NetworkUtils2.isNetworkConnected`. One is the `nullBtn` retry handler, which toasts `no_network_toast` and returns early. The other is the initial setup, which calls `updateEmptyView(0)` when offline. `onNetworkChangeEvent2` calls `event.isConnected()`, and load-more is registered with `.V { ... }`, which finishes through `refreshlayout.b(500)`. The notify fragments are moving to `isContextConnected`/`isContextOnline` and to the `isConnected` property on `NetworkChangeEvent2`. `MyPropFragment` is moving to the named SmartRefreshLayout calls. So this fragment is left with calls that probably no longer resolve.

The fix is to follow those same APIs, not to add local shims. I'll switch both checks to `NetworkUtils2.isContextConnected(AppContext.getContext())` and read `event.isConnected` as a property. I'll replace the load-more wiring with `setOnLoadMoreListener` and `finishLoadMore(500)`, keeping the 500 ms argument. The listener body stays as it is: it sets `refreshing = false`, logs the page counts, and loads while `pageIndex <= totalPages`. The retry path should still load as an initial load (0), which skips the 5000 ms throttle. The network-change handler should still call `requestBanners(0)` when connected.

In `showError` I'll scope `SettingUtil.dealWithError` to `activity?.apply` instead of `AppContext.getContext()?.apply`. `dealWithError` probably shows UI or navigates, so it needs a real activity context. When the fragment is detached, `activity` is null, so an error that arrives late is silently skipped. I still need to check what `dealWithError` does with the context. Tests should cover three things. Load-more must finish with the 500 argument and must not fetch past `totalPages`. The retry button must bail out offline and reload with 0 online. `showError` must do nothing once the fragment is detached.